In the case-suitability loop of InvCasePageDimLoadOrgService, the scenario's "isexcept" value sits in a local named `string`. That name says nothing about what it holds. The same kind of vague naming shows up across the module, so the code is harder to read and review. I want clearer local names, with behaviour left exactly as it is.

The loop runs over the rows that QueryServiceHelper.query returns for bcm_invchangecaseentity. For each row it reads the "scenarios.isexcept" field into a local called `string` and compares it to ExceptEnum.APPLICABLE.getCode(). If they match, the id goes into caseSuitable and caseSuitableMap. The variable's name only repeats its type, so I am renaming it to `isExcept` to match the field it holds. Only the name changes: same field, same comparison, same null-safe equals called on the enum code, same branches.

This belongs to a wider cleanup in the module. Elsewhere, generic locals such as `collect`, `object` and `format` get descriptive names. Map.put results that nobody reads are no longer assigned to unused variables. A helper with an unclear "1" suffix gets a proper name. None of this should change behaviour. Compiling and running the existing tests should be enough. No new test needs to pin anything, because the results of the suitability split stay the same.